When the weight chart pager is refreshed with fewer pages than before, some of the old pages are not rebuilt. They keep showing stale chart data, or pages that should no longer exist stay visible. After any refresh, every page the ViewPager is still holding, from the old data or the new, should be rebuilt so the charts match the current data.

Today `notifyDataSetChanged` sets `mChildCount` to `getCount()` before calling super. The ViewPager then calls `getItemPosition` once per live page, and each call spends one token to return `POSITION_NONE`. Once the tokens run out, the pager is told the page is unchanged. By the time the pager asks, `refresh` has already replaced `mLists` and `mCount`, so the token count reflects the new size. When the list shrinks, the pager may still hold pages built from the old, larger data. It runs out of tokens before it reaches all of them, so some old pages survive with stale content.

I'll remember the count from before the refresh, capture it in `refresh` before `mCount` is overwritten, and hand out tokens equal to the larger of the old and new counts. `notifyDataSetChanged` also updates the previous count, so a call without `refresh` still uses a sensible baseline. I'm keeping the token approach instead of tracking each page's object, because that would be a larger rewrite. A test should shrink the data, notify, and confirm no page from the old data remains. It should also check that growing the data still rebuilds pages.